Typing on the multi-tap text field produces nothing useful, because no characters are assigned to any number key. Players need to enter text, such as a name, with the usual phone layout: letters on 2–9, punctuation on 1, space on 0, and each key's digit last.

`MultiTapField` keeps its key mapping in `keyChars`, and today that array is empty. However the tap handling walks it, no key can yield a character. I'll keep the single flat char array rather than switching to a per-key `String[]`, since whatever reads `keyChars` is built around one array. The first ten entries hold the counts for keys 0 to 9, followed by the characters of each key in order. The lookup probably finds a key's run by summing the earlier counts, which I still need to confirm. The counts have to add up exactly to the characters that follow: 0 has space and '0', 1 has '.', '-' and '1', 7 and 9 have five characters each, and the other keys have four. Each key's digit comes last.

For testing, the new Phone helper steps the game frame by frame. That needs `GameDisplay` to stop starting its thread in the constructor and start it in `showNotify` instead. A test should check that tapping 2 three times gives 'C' and a fourth tap gives '2'. It should also check that 0 gives a space first, and what a further tap past the last character does.